The sticker store code uses unclear or misspelled local names: `materia` for the group's material directory, and `iconDF` for the recommended-group icon file. This makes the download-check and icon-saving logic harder to read. Rename them so each name says what it holds, with no change in behaviour.

In `StickerStore`, the check for whether a sticker group is already downloaded builds three `File` objects: the zip, the icon, and the group's `_material` directory. That directory is held in `materia`, which reads like a typo. The method returns false when `list()` on it is null, and true when the zip, the icon and the directory all exist and the directory is non-empty. In `saveRecIcon`, the icon path is wrapped in `iconDF`, and the async load starts only when that file does not exist. Neither name tells a reader what the object is.

I'll rename them `materialDir` and `iconFile`, the same clean-up being applied in the related sticker classes. Both are purely local, so only their uses inside these two methods change. I keep every condition exactly as it is, including the double `list()` call on the directory. There is nothing new to test. A compile and the existing behaviour around downloaded-group detection and icon saving should stay the same.